ResultCallable, and the tests and javadoc that go with it, refer to the font request, the font worker and the typeface result only by short cryptic class names (hg2, ng2, mg2). That makes the file hard to read and review. These types should carry descriptive names that say what they are, so that the callable's behaviour is clear to anyone reading it. What the callable does must not change.

Right now call() switches on variant. Variant 0 casts payload to a single hg2, copies it into an unmodifiable list, calls requireNonNull on it first, and passes the list to ng2.b. Every other variant casts payload to an ArrayList, calls ng2.b, and catches any Throwable to return mg2(-3). None of these names tell a reader that they are a font request, a font request worker and a typeface result, so the class comment and the inline comments can't explain anything either. I will call them FontRequest, FontRequestWorker and TypefaceResult, and I will use the same names in the javadoc and in the comment about a null payload.

This is only a rename. The control flow, the -3 code, the null check and the fact that variant 0 lets its exceptions reach the caller all stay exactly as they are. Every reference to the old types across the project has to move at the same time, including the Robolectric test. That test should keep checking three things: -1 from a valid single request, -3 when an ArrayList holds a non-request, and a NullPointerException for a null payload in variant 0.